When a database query fails before its cursor is assigned, the app crashes. The failure happens in the cleanup step, where a null cursor is closed, and it hides the original error, which is already caught and logged. Cleanup should tolerate a missing cursor so the screen keeps working.

In AppAdapter, each query block assigns mCursor (and in the second spot mCursor2) inside a try. It catches Exception and prints the stack trace. The finally then closes the cursors and the database unconditionally. If opening the database or running rawQuery throws before a cursor is assigned, the catch logs the error. Then finally calls close() on null, and the NullPointerException escapes. The catch is meant to absorb failures, but finally defeats it.

I'll guard each close with a null check. I'm keeping the existing finally structure and not moving to try-with-resources, which probably doesn't fit the API levels or style here. With two cursors, each needs its own check, because the second query may fail after the first succeeded. database.close() stays unguarded here. If database itself can be null, that still needs a look. The same pattern appears in KnowAct, ItemsAct and SelectedAct, so they get the same treatment. A test should force the query to throw and assert no exception escapes.